When the caller's onResult callback throws after a successful retrieve-all-deliveries response, the failure is caught by the function's own error handling. It can then be reported back through onResult as if the request had failed. Exceptions raised by the callback itself should reach the caller instead of being swallowed or re-reported.

Right now performRetrieveAllDeliveries wraps everything after building the URL in one try, from building the POST with a fresh IdempotencyKey through decoding the payload into DigitalDeliveryListResponse?, and calls onResult(result) inside that same try. Any Throwable thrown from the callback lands in the catch, which only rethrows CancellationException. The rest of the catch probably treats the exception as a request failure and calls onResult a second time, likely with null. So the caller's bug gets disguised as a network failure and the callback runs twice.

Moving onResult out of the try would restructure the flow. A simpler fix is to set a delivered flag just before onResult and rethrow unconditionally in the catch when it is set. Cancellation during the callback still propagates either way. Tests should cover three cases: a callback that throws, which must propagate to the caller with onResult invoked exactly once; malformed JSON, which must still go through the existing failure path; and a JSON null body, which must deliver null once.